Long-pressing "My cart" in the side menu's shop section is meant to offer a way to empty the cart. It should first ask for confirmation. Cancelling must leave the cart unchanged, and confirming must clear it on the server. This path has no test today, so a regression that empties the cart without asking, or never empties it, would not be caught.

The cart tests already check that a cart emptied from the cart screen shows the empty-cart notice on order. Nothing exercises the side-menu entry, where a long press on tvMyCart should raise the alert_cart_init dialog. To reach the drawer I want to reuse SideMenuSteps.drawer, which logs in, opens tab 5 and opens the drawer. It is protected static in an abstract class my test class does not extend, so I will widen it to public rather than copy the login and navigation steps. I also need to import SideMenuSteps.

The test seeds a member with one cart line. It opens the drawer, clicks btnShopService, long-presses tvMyCart and asserts that the alert text matches the string resource. Answering negative must leave exactly one cart row for that member. I check that directly, because cancelling should make no server call. A second long press answered positive should empty the cart. Deletion probably goes through an async request, so I wait for the member's cart rows to be empty instead of asserting right away.